The logo drawn by PathLogoDrawable shows up in the wrong place, and parts of it are wrong. When the drawable's bounds don't start at the top-left of the canvas, the logo is still drawn at the origin instead of inside its bounds. Several points of the path also land far outside the 1013×1013 design area, which produces long stray spikes. The logo should fill exactly the bounds it is given, and every point should stay inside the design area, so the shape looks right wherever it is placed.

The draw method works out scaleX and scaleY as bounds.width() and bounds.height() divided by 1013.0f. It then saves the canvas, scales, draws the path and restores. Nothing moves the canvas to bounds.left and bounds.top first. That is fine when the bounds begin at (0,0), but with any inset or offset the scaled logo is still pinned to the canvas origin. I want to add a translate to the bounds' top-left before the scale. The order matters: translating first keeps the offset in screen pixels. Translating after scaling would multiply the offset by the scale factor. I'd rather move the canvas than rebuild the path for every bounds change, because the path is defined once in the 1013 design space.

The second problem is in the path data. Several lineTo calls use an x of 10135f, which is about ten times the 1013 width the scale assumes. Those segments shoot far off to the right and show up as spikes or get clipped. The odd value is probably a typo of 1013 with an extra digit, so I'll set those x values to 1013f, the right edge of the design space. That keeps every point within 0 to 1013. I'll replace every 10135f, not just the first one I notice.

A test should pin down two things. First, with non-zero left and top bounds, the drawn pixels fall inside the bounds rectangle. Second, no coordinate in the path goes past 1013, so the path's computed bounds fit inside the design square.